When a notice record is deleted, the NoticeManager iterates its listener collection without holding a lock. If another thread registers or removes a listener at the same time, the dispatch can fail or skip listeners. Dispatching onAlarm, onText, onForum or onSystem should stay reliable while listeners are registered or removed.

Right now, after store.deleteRecord(r) returns, the code loops over listeners with an enhanced for and calls onAlarm, onText, onForum or onSystem depending on r.type being 1 to 4. Nothing guards that iteration. If registration or removal happens on another thread, a plain list iterator probably throws ConcurrentModificationException or misses entries. I'll wrap the loop in synchronized (listeners). That matches guarding on the collection itself, and it only helps if the add and remove paths lock on the same object. I still need to look at those and make them synchronize on listeners too. Switching to a copy-on-write list would also work, but the lock is the smaller change.

One edge case is that a listener's callback runs while the lock is held. If a callback removes itself, it re-enters on the same thread. A Java monitor allows that, but modifying the list during the loop would still break the iterator. I should check whether any listener does this. A test should register and remove listeners from another thread while records are deleted, and it should check that the callback matching each type still fires and that nothing throws.